Song records currently keep the file path in the artist field, the artist in the path field, and the MediaStore audio id in the track-number field. The notification's artist line therefore relies on getPath() to show the artist. Song fields should hold what their names say, so the code can be read and changed without tripping over the swaps.

Right now HomeFragment builds each SongInfo by storing the file path through setArtist and the audio id through setTrackNumber. Everything downstream reads those fields back the same crossed way. In this service, the Recently Played update passes getTrackNumber() to addSongAndTrim. showNotification fills the artist line with getPath(), and a comment says that line shows the path. The values happen to come out right, but only because every caller repeats the swap. The builder's own comment warns that both sides must change together.

I am fixing the fields at the source rather than adding another comment. HomeFragment will store the path with setPath and the id with setAudioId. Every reader then moves in step. This service uses getAudioId for the playlist call and getArtist for the notification. MusicPlayerFragment's favorite checks, edit action and title text need the same treatment, and so do the TabsSongsTest assertions. Any other reader of these getters, such as playSongByPath, still needs a check.

Tests should pin down three things. The favorite and Recently Played playlists should hold the audio id. The edit and delete actions should use the real file path. The notification should show the real artist.